The map screen always draws the top search and planner surface and, once a route is planned, the bottom-left drive HUD, even when a launch or test wants a bare map. There should be a way to hide this chrome so the map can be viewed and checked without overlays.

In NaviMapScreen, the top-centre Surface that holds the search field, planner and panel buttons is always composed. NaviDriveHud appears whenever routePlanStats.value is non-null. Nothing lets a caller suppress them. I'm adding two state values. hideChrome, set from navi_hide_chrome, hides both the top surface and the HUD. hideSearch, set from the search-chrome hook, hides only the top surface. Gating each composable behind a plain condition is simpler than changing alpha or size, because the hidden parts then aren't composed at all.

The location diagnostics overlay and the map itself stay as they are. Where the two states are read from still needs wiring; probably launch intent extras and a test hook, alongside the navi_camera extras. A test should pin down three cases. With a planned route and hideChrome set, neither the search surface nor the HUD appears. With only hideSearch set, the HUD still shows. With neither set, behaviour is unchanged.